TypesetConverter has small readability problems. The color-rule writer copies its `value` argument into a throwaway local `c` for no reason. The byte-conversion helper names its parameter `styleDefs` even though it converts any string. Tidy both so the code reads plainly. Behavior must stay exactly the same.

In the method that writes a color rule, the code puts `Rule` and the name on the link, then assigns `value` to a local `Color c`. It then sends `RGBColor` with three doubles, each component divided by 255.0. The alias adds nothing, so I'll read red, green and blue straight from `value`. The comment about scaling to 0..1 still holds and stays. `toByteArray` casts each char of its string to a byte. Its parameter is called `styleDefs`, which suggests a specific use the helper doesn't depend on. The generic name `value` fits better. I'm not going to reshape the helper, for example by switching to a charset-based `getBytes`. That could change how chars above 0xFF are handled, and the aim is no behavior change.

Both edits are purely local, so callers keep the same signatures and nothing else in this file needs to change. The other classes are getting similar tidying, such as dropped casts and named packet constants, but they don't depend on this one. A test could check two things. First, a color like (255, 128, 0) still sends 1.0, 128/255.0 and 0.0. Second, `toByteArray` keeps its length and truncates each char to its low byte.